The full-screen player test that plays, pauses and seeks an episode through the service is unreliable. Under Robolectric the audio output consumes decoded audio as fast as it arrives, so playback runs far faster than real time and the episode can finish before the test gets to pause it. The test should behave like a real device, where audio plays in real time, so the play/pause/seek sequence passes consistently.

Right now fullScreenPlayerPlaysPausesAndSeeksTheEpisodeThroughTheService starts the episode, clicks the button to pause, and asserts STATE_PAUSED with the button reading "Play". A comment already admits that Robolectric's audio output takes audio as fast as it comes, which makes the paused position vary; the test works around that by dragging the seek bar to 1:00 and skipping forward from there. That handles the varying position, but not the worse case: the whole episode can be consumed before the pause click lands, so the pause assertion fails.

Instead of adding more tolerance to the assertions, I want to slow the fake output down to real time. ShadowAudioTrack accepts an audio data listener that is called with each written buffer and its format, so I can register one that sleeps for the buffer's duration, which is data.size * 1000 / (sampleRate * frameSizeInBytes) milliseconds. I register it at the start of this test, after storeTopics. Probably the listener should also be cleared between tests; that still needs a look at how the shadow resets. The old comment then no longer explains a workaround, so I move the explanation to the listener and cut the seek comment down to describe the user's action. The seek to 60_000 stays, since it still gives a fixed starting point for the skip.